The pig rider's walk animation looks wrong: the back legs swing in the wrong phase compared with the front legs, so the gait looks off instead of like a normal four-legged trot. The legs should move in a natural diagonal pattern, matching how pigs walk.

In the leg animation of ModelPigRider, leg2 uses the cosine of par1 * 0.6662F plus PI, and leg1 probably uses the same term without the offset, as the usual pattern suggests. leg3 currently takes the unshifted phase and leg4 the PI-shifted one. So the back pair mirrors the front pair instead of crossing it. Each front leg moves in step with the back leg on its own side, and the gait looks like pacing rather than a diagonal trot.

The simplest fix is to swap the phases on the back legs. leg3 gets the PI offset and leg4 the plain phase, so each leg swings with its diagonal partner. I keep the 1.4F amplitude and par2 scaling as they are, and the yaw reset to 0.0F stays. I could instead negate the back legs' rotation, but that is equivalent and less clear. To check it, watch the model walk and confirm that diagonal legs swing together. When par2 is zero, all legs should still rest at zero.